There is no test showing that refreshing integrate collisions follows the state filter of the query. An open-only refresh after a checked-in discard should list nothing. A refresh with no state filter should list the closed collision, so that a stale result does not mislead users.

The existing tests in IntegrationConflictTest cover discarding a colliding version and undoing that discard through the DISCARD_MERGE relation. None of them checks what the workspace's collision list holds after repeated refreshes with different queries. I want to pin down that refreshIntegrateCollisions replaces the cached list from getIntegrateCollisions based on each query. Two failure modes worry me. The cache might keep the result of the earlier OPEN-filtered refresh. Or an empty VfsCollisionQuery might quietly default to open collisions only.

So I take conflict() as the starting point and discard the colliding version in a new activity. Then I check it in with CheckinAction, since the collision should only close once the discard is checked in. Next I refresh with an OPEN query and expect zero collisions. Then I refresh with a fresh query and expect exactly one, whose getCollisionState is CLOSED. Doing the two refreshes in that order is what exposes a stale cache. No production code changes are needed for this test.